The null-marker handling in AR7OpenBalanceAtbResponseDt writes hard-coded magic numbers, such as -1061109568L and -8577.50588235294, into its numeric fields. Nobody can see which domain each value belongs to, and nothing ties these numbers to what the DOMAIN classes define as null. Both null-filling paths should take their values from the owning domain, so the markers stay consistent and readable.

Right now completeNotAssignedData() and setNullAll() set accountId, balance, bucketNumber and l7DebtAge to bare literals. The long and int fields get -1061109568 and balance gets -8577.50588235294. Only l7lob already uses DOMAINar1varc4.NULL. The isNotAssigned checks already go through DOMAINar1numb12_0, DOMAINar1numb18_2, DOMAINar1numb10_0 and DOMAINar1numb5_0, so each field's domain is already known. The literals probably equal those domains' NULL constants, but I still need to confirm that and check that each constant's type matches its setter. l7DebtAge takes an int while accountId and bucketNumber take longs.

I'll replace each literal with the NULL of the domain already used in that field's isNotAssigned check. Both methods have to change together, because they must write the same markers. I'm keeping the pattern rather than introducing a shared helper, since other datatypes in this family get the same edit and stay parallel. A test should call setNullAll() and confirm each field then reports as null in its domain. It should also check that completeNotAssignedData() fills only unassigned fields, leaves assigned values alone, and produces the same markers as setNullAll().